The two booking presenters keep their views in fields called `view5` and `view6`. The names say nothing about what the fields hold. The subclass's field sits beside the parent's, so a reader has to track which numbered view belongs to which presenter and which type it has. That makes the callbacks, the null checks and the teardown in `onDestroy` harder to follow and easier to get wrong. The fields should carry names that say which view each one is, so the presenters read plainly. Behaviour must stay exactly the same.

`BookingPresenter` stores its `CampsiteView` in a package-private field `view5`, assigned in `setView(CampsiteView)` after calling `super.setView`. Most API callbacks in it follow the same pattern:
- `onError` forwards to `handleServerError` when the field is non-null.
- `onSuccess` checks the field, hides loading, then shows booking details, other details or the cart summary.
- Before most requests, `showLoadingWithCallback` is called on the field directly.

`OtherDetailsPresenter` extends it and adds its own `CartDetailsView view6`. It fills that field in its own `setView` and clears it in `onDestroy`.

The problem is only readability. The numeric suffixes look like leftovers from some numbering scheme that is unclear. They force anyone reading `fetchOtherDetails` to remember that `view6` is the cart-details view and `view5` is the campsite view. Both fields coexist in a subclass instance, so the names are the only cue to which reference a line uses. I want `campsiteView` in the parent and `detailsView` in the child. The names must stay distinct so the subclass field does not hide the parent's. Each name reflects its declared type.

The code suggests another route: drop the typed fields and cast whatever `BasePresenter` keeps from `super.setView`. That would change how the view is reached and add casts in every callback. It goes beyond a naming fix. A pure rename keeps the types, the visibility and every call site's meaning unchanged. That also makes it easy to review.

A rename leaves the existing mix of guarded and unguarded uses as it is. `handleCart` calls `showCartSummary` on the view without a null check, and the direct `showLoadingWithCallback` calls have none either. A comment already notes the one in `handleCart`. One other comment needs its wording updated to the new names: the one in `handleCart`. The unguarded uses deserve their own look later, separately from this change. Here I only make sure the renamed code matches the old control flow line for line, including the `getContext().getString(...)` calls in the alert branch.

The fields are package-private, so other classes in the same package might read `view5` or `view6` directly. I still need to search the whole project before renaming, and test code is the most likely place. Both presenters change together, because `OtherDetailsPresenter` sits in the same hierarchy and uses the same pattern. `OtherDetailsPresenter.setView(CartDetailsView)` calls `super.setView(view)`. That probably resolves to the parent's `setView(CampsiteView)`, so both fields end up pointing at the same object. The rename does not affect that. Its `onDestroy` must null out `detailsView` exactly as it nulled `view6`.

Since behaviour should not move at all, the first check is that everything compiles and existing tests pass unchanged. A useful test would pin down the wiring:
- After `setView` on an `OtherDetailsPresenter`, an error from `fetchOtherDetails` reaches the view's `handleServerError`.
- After `onDestroy`, a late error callback does not reach the view.
- For `BookingPresenter`, a successful `loadBooking` response hides loading, shows the booking details with the arrive and depart dates applied, and refreshes the cart silently.